The Branch deep-link state holder is moving from directly readable fields to accessor methods, and the registration start screen still reads its access code, unit hash, org hash, mivinor id, external patient id and client type the old way, so it no longer builds against it. The screen needs to read that link state through the holder's accessors while keeping the current link-driven registration flow exactly as it is today.

Today the start fragment checks BranchHelper in a fixed order. A non-null access code wins: it is trimmed and passed to getInviteCodeInformation with the branch flag set to true. If there is no access code, a non-null unit hash triggers getAccountValidationFields with the mivinor id, external patient id and "site_invite_code". If neither is set, a non-null org hash goes to getNonRegisterOrgSiteList together with the client type. All of these reads use property syntax on BranchHelper, which stops working once the helper only offers getter methods. AccountRegViewModel reads the same values in its analytics link/manual choice and in its default parameters, so it has to move to the accessors at the same time. OrganizationSiteSelectionFragment also changes in the same pass, swapping getter calls on the view models for properties.

I am keeping this a mechanical swap from field reads to accessor calls. I leave the priority order, the trim, the `!!` after the null check, the `?: ""` fallback on the org hash and the registration code type untouched. One subtlety is that the access code is still fetched twice, once for the null check and once for the lookup, so I am relying on the accessor being a plain read. That still needs a look. A test should confirm three things. A set access code leads to a trimmed invite lookup with fromBranch true. With only a unit hash, the mivinor and external patient ids are forwarded. With only an org hash, the client type is forwarded.